The view binding classes for the yes/no dialogs (horizontal, horizontal version two, vertical), the loading dialog and the sliding image items get their layouts and view ids from `com.jalrevio.ui.R_2`, not from the module's own `R`. These bindings should use the same resource class the rest of the UI uses. Then the layout they inflate and the ids they look up are the ones the app actually has at runtime, and binding never fails on a missing view or loads the wrong layout.

Today `DialogYesOrNoHorizontalBinding` inflates `R_2.layout.dialog_yes_or_no_horizontal` with attachToRoot false and adds the view itself only when `attachToParent` is set. It then resolves each child through `ViewFinder.find`, using ids from `R_2.id`, inside the `missingId` block. The first null breaks out, and only that id is reported. I can't tell why `R_2` exists. It is still a second resource class next to `R`, and its values are probably not guaranteed to match the ids the packaged layouts carry. If they drift apart, every lookup can fail even on a correct layout.

The binding code never needs compile-time constant ids. The ids are only assigned to a local `int id` and passed to `ViewFinder.find`, with no switch or annotation use. So plain `R` works, and I'd rather point at it than keep `R_2` in sync by some other means. The fix is just the import and each `R_2.` reference. The lookup order, the `missingId` break, the odd spellings such as `alet_yes_no_textview_message`, and `divider` being found as a plain `View` all stay as they are and must still match the layouts.

The same substitution applies to the version-two, vertical, loading, highlighted and home sliding-image bindings. Other bindings that still use `R_2` need a look, along with whether `R_2` can be dropped afterwards. A test should inflate each binding and check that every field is non-null. It should also check that binding a root with one id missing reports that id.